The item command handler has collected clutter: local variables that are used once, a comment that only explains a cast, and an import that exists only for that cast. The removal path in the command list is also brittle. It assumes every entry is a string tag, so one entry of another type would make the removal fail instead of removing it and reporting it. The messages players see and the tags that get written should stay exactly as they are. This matters because the same tidy-up is being done across the plugin's utility classes.

In the item creation loop, each value in `Events` has its key stored in a local before the boolean is written with `tag.setBoolean`. The listing loop stores `tag.getBoolean(...)` in `enabled` only to test it once. The placeholder help builds `msg` only to assign it to the array. None of these locals is reused, so I can inline all three. The evaluation order stays the same except that `event.getKey()` now runs after the message is sent, and so does every message string.

The one change with an effect is in command removal. The code casts the result of `commands.remove(index)` to `TagString`, and the comment says this relies on the list holding only string tags. The value is only concatenated into "Removed command: ", so the subclass is never needed. If I keep it as `TagBase`, the removal still works when the list holds a tag of another type, where today it probably throws a ClassCastException after the entry has already been removed. For string entries the message should not change, as long as the concatenation goes through the tag's virtual toString. I still need to check that `TagString` either overrides toString or inherits it from `TagBase`. With the cast gone, `TagString` is no longer used anywhere in the class, so its import goes too. The bounds check before the removal stays as it is.

I also considered filtering or validating the entry types. That would add behaviour this cleanup doesn't need. A test should check that creating an item still writes every event key with its default value and reports only the ones that are true. It should also check that removing a string command prints the same text as before, and that an out-of-range index still gives the range message.